The customs form a buyer opens from a container is still the temporary purchase screen. It should be the app's real customs screen. That screen shows amounts in the locale's format and asks for confirmation before saving. It also offers a way back, a progress indicator while loading, and an error with a retry.

Today, route kind 5 builds a PurchaseCustomsViewModel from the back-stack entry and hands it to PurchaseScreens.CustomsFormScreen. On save, it calls navigateUp and then a NavigationAction with code 12. That screen is part of the stopgap PurchaseScreens set, and it is what needs to go. The app already has a customs screen, and its loaded-state body (fc) reads a CustomsFormEvent. So I route kind 5 to AppScreens.customsScreen instead.

I keep the same view model and the same on-saved callback, so what happens after a save does not change. I add a back action that just calls navigateUp, passing the composer as q42. Once that works, CustomsFormScreen can come out of PurchaseScreens, and the header comment there should stop listing the customs form. The loading and error handling is the same code in fc and if5, so I'm pulling it into a shared AppHelpers.loaded. The app-jobs test should then check three things: the grouped "1,150.00" total, the "OK" confirmation on every save, and that validation errors still come back to the screen.